The voice playback view holders, SoundRecordHolder and VoiceHolder, name their play/pause button field `mPalyIv`, which is a misspelling of "play". The name makes the code harder to read and search, and people editing it may copy the typo. Both holders should use the correctly spelled name, and how they behave must not change.

In SoundRecordHolder the `ImageView` bound to `R.id.iv_play` is stored in a private field called `mPalyIv`. `bind` sets it to `ic_voice_pasue` when `getPlayStatus() == 1` and to `ic_voice_play` otherwise. It also gets a click listener that forwards to `listener.onItemClick(v, position)`. VoiceHolder has the same field and the same usage, and the same typo. I'll rename the field to `mPlayIv` in both classes so they stay consistent. The field is private, so the only references are the declaration, the `findViewById` assignment, the two `setImageResource` calls and the `setOnClickListener` call in each holder. Nothing outside these classes should break, though a quick search for other `mPalyIv` uses is worth doing.

The drawable `ic_voice_pasue` is also misspelled, but I'll leave it alone. Renaming a resource means touching the drawable file and maybe layouts, which is a wider change than fixing a Java field. The view ID `iv_play` is already spelled correctly. This is a pure rename, so there is nothing new to test. A successful compile plus the existing play/pause icon toggle and click behaviour are enough to confirm nothing moved.